XML output writes no record or field tags today. SN_PrintXml declares neueSatzart and feldAusgabe with parameter lists that differ from SN_PrintStr's, so it never overrides them. The output pass calls the base versions instead, and they write nothing. The XML export should again produce a tag for each record and for each field, with the record names converted as before.

SN_PrintXml's neueSatzart takes five parameters. Its own comment admits this does not override SN_PrintStr's seven-parameter version, which writes no tags. Its feldAusgabe has nine parameters and also misses the base class's wider signature. When the output pass calls through the SN_PrintStr type, Java dispatches to the base methods, so the XML subclasses' logic never runs. That logic closes the previous letzterTag, opens a new tag with spaces, brackets and slashes stripped and umlauts spelled out, and converts field names and values. SN_PrintHtm and SN_PrintDyn have the same mismatch, so I am aligning all the printers with the base signatures together. For feldAusgabe I take SN_PrintDyn's new order: istMuss after feldArt, then teilSatzNr, feldnr, editierbar, anzeigen, adrFeld. For neueSatzart I add anfuegen and warten.

The fix is to match the signatures exactly. Overloading and adding a forwarding call in the base class would keep two paths alive. XML ignores the new arguments, so its bodies stay as they are, and the stale comment about not overriding goes. Adding @Override would catch this at compile time, but that depends on the project's Java level, which I still need to check. A test should drive the XML printer through a SN_PrintStr reference. It should check that each record opens a converted tag such as "SchaedenKfz", that the previous tag closes when the next opens, and that field tags appear.